Two things in the locale code are wrong. Parsing a date argument for a rate lookup writes into the wrong object, so the parsed date is never the one used. The Windows "iCurrency" settings 1 and 3 also put the currency symbol on the wrong side. Both should behave correctly.

In the rate retrieval path, the argument string is parsed with scratch.setAsString(argSpec.getString()), and a CSSException returns retrievedRate. The code around it probably works with retrievedDate1 as the date to look up, so parsing into scratch means the parsed value is probably lost or clobbers scratch space. I will parse directly into retrievedDate1 and leave the exception handling as it is. I still need to check that scratch is not read afterward as if it held the parsed date.

In the currency switch, case 1 sets posPrefix "$" with an empty suffix. That makes it the same as case 0. Case 3 sets posPrefix " $". For iCurrency, 1 and 3 mean the symbol follows the number, with 3 adding a space. The remedy is an empty prefix with a suffix for both. As I am writing it, case 1 gets suffix " $" and case 3 gets "$". That pairing looks reversed from the usual meaning, where 1 has no space and 3 has one. I should check it against the platform documentation before committing. Tests should format a positive amount under each iCurrency value and check where the symbol goes.